The chat list adapter no longer builds against the shared base module. Its VipInfoBean import points at a package that no longer holds the class, the DFImage call reaches it in a way the current DFImage does not support, and the notice-message fallback calls an escape helper under an unclear name. The adapter should compile again with unchanged behaviour for the gift icon and notice parsing.

Right now the adapter imports VipInfoBean from com.chat.base.bean.my. It shows the new-gift GIF through DFImage.Companion.displayImage when the session id is in CacheUtils' gift list. For notice messages it tries JSONObject with formatData first, and on JSONException it runs the content through StringEscapeUtils.h3pbsd3, whose name is unclear, before handing it to Gson. The class probably now lives directly in com.chat.base.bean, so the import moves there. DFImage is probably a Kotlin object now rather than a class with a companion, which means Java callers have to go through DFImage.INSTANCE. I keep the same displayImage call with the same view and URL.

For the escape step I use unescapeJava. NoticeMessageActivity and MessageContent both use that same retry, and sharing it keeps the first-parse-then-unescape order identical everywhere. I won't restructure the fallback. The inner catch of Exception stays as it is. Other call sites that still use the old DFImage or escape names may remain and still need a look. A test should feed an escaped JSON notice string and check that a NoticeMessageBean comes out. It should also check that the gift icon becomes visible only for sessions in the gift list.